The shared UI components' parameter names have been renamed so that the same idea uses the same name across the component library. This screen's calls to `StepIndicator` and the illustrated header component still use the old names, so it no longer compiles. It needs to be updated to match.

On the validate-identity step screen, the final-step indicator is called as `StepIndicator(current = 3, length = 3, color = Color.snow)`. The header illustration takes `smallCircularIconResourceId` for the checkmark icon. The component signatures now use different names. For the indicator they are `currentStep`, `totalSteps` and `contentColor`, matching the `contentColor` naming `ArrowButton` adopts. For the header the small icon is now `topIconId`. With the old names the file stops compiling. I am only renaming arguments. The values stay the same, so it still shows step 3 of 3 in snow, the checkmark icon, the house background and zero image padding.

Positional arguments would avoid naming anything, but they would hide meaning and break silently if the parameter order changes. Named arguments are better. `mainImageBackgroundResourceId` and `mainImagePadding` keep their names, and I still need to check those against the current signature. The many other call sites across the app, such as `ArrowButton`, top bars, `CircularIcon` and `GalsatoTextField`, need the same renaming. A compile check plus screenshot or preview comparisons should confirm the screen looks the same.